The home tab's goods pages misbehave in several ways. After swiping to other tabs and back to 精选, its goods should reappear exactly once, not repeated. After a pull-to-refresh that returns a reordered tab list, each tab should show its own goods rather than those of whatever tab used to sit at that position. Tapping a quick category on the home page should open the goods list with that category's tab selected. These are the main paths into browsing goods, so stale or repeated items and wrong tabs break basic shopping. Tests should cover each case.

HomeFragment builds one goods fragment per tab from the server's tab list. It then hands them to a new FmPagerAdapter on the child fragment manager and wires up the strip with setupWithViewPager. Each pull runs this again. A FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId, and getItemId is the position by default. So after a pull, position 0 gets back the old fragment that was already in the manager. If the server now puts a different tab first, the strip shows the new name but the page underneath is still the old tab's fragment and shows the old goods.

I would rather keep the adapter and give it stable identities. I will override getItemId in the anonymous FmPagerAdapter to return bean.obj.get(position).id, the tab's own id. A tab that moves then finds its own fragment, and a tab new to that slot gets the fresh fragment. Switching to a state pager adapter or clearing the child fragment manager by hand before each setAdapter would also work. But either one changes how pages are kept across ordinary swipes, and the tab id already exists as a natural key. I leave a short comment there saying why the id matters.

Tabbing away and back is a separate path. With an offscreen limit, 精选's view is destroyed when I am two tabs away. When it is recreated, its grid should start empty and fill once. The repetition probably comes from the goods fragment adding a fresh load onto items it kept from before. That fragment still needs a look, and the fix belongs there. The quick-category problem likewise lives in how GoodsListActivity picks its initial tab from the intent extras, so I need to check that code too.

For the tests, I keep the HomeFragment instance in setUp next to its view. A small helper can then find the visible child tab through getUserVisibleHint and return its recyclerView. The away-and-back test clicks the strip's tabs 1, 2 and then 0, one at a time like swipes. It asserts the shown grid has 0 items right away, and then waits for exactly 8. Waiting for 8 would pass on a buggy count that merely passes through 8. Checking for empty first pins down that the view really came back fresh.

The pull test swaps the contents of the first and last rows of the test server's "tabs" table: ids, names and goods. It then pulls the smart refresh layout and waits for 热销 to head the strip and for the shown grid to hold 5 goods. It asserts that 精选 is now third and that the first card's title is 安溪铁观音茶礼盒. The store is shared across tests, so the original rows go back in a finally block. I copy each row into a LinkedHashMap before overwriting, because putAll in place would otherwise lose one side of the swap.

The quick-category test taps row 3 of rl_kind and starts GoodsListActivity with the captured intent. It waits for two tabs and asserts the second reads 粮油调味 and is selected. That needs the assertTrue import, along with List, Map and LinkedHashMap. Nearby tests should also open the list screen that the classify page starts and check it loads its goods. They should also scroll the goods list to the end to check that paging brings in the rest.